Several pager adapters, FragmentTabAdapter among them, extend a support-library class whose name is unclear (`ag`) and override a method called `y`. They should extend the real, documented fragment pager adapter type and override its item method, so the code builds against the normal library and stays readable.

Right now FragmentTabAdapter extends `android.support.v4.app.ag` and overrides `y(int)`, which just calls `getFragment(arg0)`, so every call records the fragment in callbackMap. Those names are opaque. The adapters only compile and dispatch correctly if the support library on the classpath exposes exactly those short names. PlanPagerAdapter, BenefitPagerAdapter, InvestPagerAdapter, TradePagerAdapter and PendingPagerAdapter follow the same pattern. Renaming in one place only would leave mismatched superclasses, so I'll switch all of them together to `FragmentPagerAdapter` and `getItem(int)`.

The bodies stay as they are. FragmentTabAdapter still delegates to getFragment, so the one-instance-per-tab caching and the callbackMap recording are kept. One thing needs care: `y` in FragmentTabAdapter has no @Override, so after the rename the compiler won't flag a wrong signature there. Its other imports, `android.support.v4.l.n` among them, also probably need a look. A test should check that getItem returns the same fragment for a tab on repeated calls, and that ViewPager actually calls it.